The `TextJoin` helper is a catch-all whose name says nothing about what its methods do. The error logging in the random task coroutine calls `TextJoin.logAppended`, so readers cannot tell it is a logging call. Logging should go through a clearly named logging entry point, and plain string concatenation should no longer depend on that helper.

Both `Exception` catch blocks in this coroutine handle a failed random task the same way. They log "Error generating random task: " joined with the exception message to `AppLogger.INSTANCE` under the tag "AlarmTaskHelper", then return null. That call goes through `TextJoin.logAppended`, and the name suggests string joining rather than logging. Elsewhere, `UserClock` uses `TextJoin.concat` and `TextJoin.finish` for work that the `+` operator and a `StringBuilder` already do. My plan is to inline those sites with plain concatenation and `sb.append(...).toString()`, and to send logging through a dedicated `MessageLogger.logMessage` that keeps the same arguments and order.

The output must not change. The message prefix, the `e.getMessage()` value (possibly null), the logger instance and the tag all stay the same. The `OutOfMemoryError` branch is not touched. Other callers of `TextJoin` probably exist and still need checking. A test should trigger an exception in task generation and confirm the logged text and tag are identical and that the result is null.